Several fields and parameters carry names that don't match what they hold. The interceptor calls its LogoutManager a "status handler", the messaging service calls its AdjustTracker a "token store", and overrides take a bare `s`. Make the names say what each one is, without changing behaviour.

In AuthErrorInterceptor, the lazily injected LogoutManager is held in statusHandlerLazy and read through a statusHandler getter. On a 403 whose message is not blocked, it calls statusHandler.logout(LogoutReason.ACCOUNT_SUSPENDED). The name suggests some general status-handling component. Anyone reading the auth path has to check the type to learn that this line forces a logout. I rename both the backing Lazy and the getter to logoutManagerLazy and logoutManager. That keeps the pair parallel and matches the type.

I keep the lazy Koin inject() and the getter, because the comment explains why resolution is deferred until first access. The 401/403 condition stays exactly as it is; this is purely a rename. Alongside it, tokenStore becomes adjustTracker, and the `s` parameters in onNewToken and openProfileLink become token and locationText. A plain compile is the main check. Any test of the 403 path should still see logout with ACCOUNT_SUSPENDED for a non-blocked forbidden response.